Splitting uploaded Word files into chapters goes wrong in two ways. The split level picked on the upload form is ignored: every Heading paragraph starts a new chapter, so a level-2 heading under a level-1 heading breaks it apart. Headings are also lost or invented. The first file yields an empty chapter named after the file when it opens with a heading, and a heading with no text under it is dropped. What is wanted is one chapter per Title or heading up to the chosen level, including headings with no body. Text before a file's first heading should become a chapter that keeps the file's name, and only when such text exists. Templates built from Word files should follow the document's own outline.

Today the loop over a file's paragraphs treats any style starting with "Heading" or "Title" as a chapter break when splitting. At each break it calls addChapter with the text gathered so far. addChapter then drops the chapter if its paragraphs are empty, the import is split, and some chapter already exists. So the splititem level never counts. Whether an empty chunk survives depends only on whether it comes first: the first file's empty lead-in under the file name is kept, while a real heading with nothing under it later is thrown away.

I want the choice to rest on what the document holds, not on where we are in the list. I'll track per file whether a heading has been seen yet. At a break, the pending chunk becomes a chapter if it belongs to an earlier heading, even an empty one, or if it is non-empty lead-in text. With that, addChapter no longer needs its emptiness guard and can always create the chapter it is given. The guard was the wrong place for this decision, since it cannot tell a leading chunk from an empty heading.

For the level I'll add a small predicate. Title always breaks. "Heading" followed by digits breaks when splititem is missing or not numeric, or when the heading's number is at or below splititem. Requiring digits means an unrelated style that merely begins with "Heading" no longer breaks, and the numeric checks keep parseInt from throwing on odd values. I still need to look at the call after the loop. With the guard gone, it always adds the last chunk, which is right for a trailing empty heading but may also produce a chapter for an empty file without headings. I also need to confirm what values splititem actually carries.

A test should upload two files and split at level 1. The first holds Heading1 Cash with a body line, then Heading1 Debt, then a Heading2 line Loans. The second has a plain paragraph and no headings. The expected result is exactly three chapters in order: Cash with its body, Debt with Loans folded in as text, and the second file under its own name. There should be no empty chapter named after the first file.